The simple-text editing classes are still typed against Workbook for the view they serve. This applies to the touch gesture handler and the mouse input handler, and also to mouse state, caret tracking, attribute holder, status manager, view listeners and the layout controller. They should all work against SimpleTextView instead, so the text editor stands on its own view type and the package builds and behaves consistently.

Today TouchGestureHandler keeps a Workbook in its editor field. Its constructor takes a Workbook and reads editor.getMouseManager().getMouseState() once, and the comment warns that onClick expects that same object. Its hooks onAttach, shouldSkip and extendSelection also accept a Workbook. The same dependency runs through MouseInputHandler, MouseState, CaretOffsetTracker, AttributeHolder, StatusManager, EmptyViewListener and TextViewController, where setWord and the casts in the size query assume Workbook.

I'll retype all of these to SimpleTextView together. A partial switch would leave mismatched signatures between the gesture handler, the mouse manager and its MouseState. The alternative is to add adapters or keep Workbook and cast at the edges, but that would keep the spreadsheet type leaking into text code. Each signature is a plain substitution, and the behavior has to stay identical. Extendsion of a selection still returns early when isMoved() holds, and getMouseState still has to return the same object. Subclasses overriding onAttach, shouldSkip or extendSelection need their parameter types updated too, or they silently stop overriding, so I still need to check those. A test should construct the handler on a SimpleTextView and assert that its mouseState is the same object the mouse manager returns.